On the highscore screen, a level that has no recorded scores yet shows the same "no scores" style message twice: once under "Scores:" and again under "Best Times:". The screen should show that message only once, without the two column headings, so it reads cleanly.

Right now the non-completion branch of render always draws two strings. One is the header plus "Scores:" and highScore.getHighScoreFinal(level). The other is "Best Times:" and highScore.getBestTime(level), placed at half the container width. For a level with no entries both getters probably return the same placeholder text, so it shows up twice under two headings that mean nothing when empty. I'd rather not hard-code that placeholder or add an "is empty" check to the highscore class. I'll compare the two returned strings instead: if they are equal, I draw the header followed by the shared text once, with no column labels. Otherwise I draw both columns as before.

This has an edge case. If real score and time lists ever rendered identically, they would collapse too. That seems unlikely, because scores and times format differently, but it is worth a look in the highscore class. A test should check that an empty level shows the message once, and that a populated level still shows both columns.